The constructor of RangeDatePicker reads the custom header background attribute (spHeaderBackground) and applies it. That logic sits in an SDK version check whose two branches are identical. This makes the code look as if older platforms get special handling when they don't. It should be a single path, so the code is easier to read and maintain, with the same behavior on every API level.

Right now the constructor checks whether Build.VERSION.SDK_INT is at least LOLLIPOP_MR1. The if branch and the else branch do exactly the same work. Each checks attributesArray.hasValue for R.styleable.RangeDatePicker_spHeaderBackground, reads the Drawable with getDrawable under a deprecation suppression, and passes it to PickerUtils.setViewBackground on headerLayout. The version check decides nothing. It probably held different calls once, and now it only duplicates code and suggests a platform difference that isn't there.

I'll drop the version check and keep one copy of the body: the hasValue guard, the getDrawable read and the setViewBackground call. The @SuppressWarnings("deprecation") annotation stays on the local variable as it is now. Any version-specific handling of the background belongs inside PickerUtils.setViewBackground, not here. When the attribute is absent, nothing is applied, same as before. Build may now be unused in this file, so I need to check whether other code here still references it before I remove the import. For a test, the thing to confirm is that the header gets the styled background when the attribute is set and is left alone when it isn't, on both older and newer API levels.